The WithdrawActivity screen no longer compiles against the networking layer as it is now. The loadUserInfo and withdraw calls still reach the web service through the old getter style, so it fails to build. This blocks shipping the withdrawal flow. It needs to follow the current LJWeb access pattern that the rest of the app is adopting.

LJWeb now exposes its Retrofit-style service as a Kotlin property. Elsewhere in the app, callers are moving from getService() to service. WithdrawActivity still calls LJWeb.getService().getUserInfo() in loadUserInfo and LJWeb.getService().withdraw(...) in sendWithdrawRequest. I'll switch both to LJWeb.service. That is the same form used in the sibling activities such as ThirdBindPhoneActivity and MemoryMessageListActivity.

Both calls pass the activity itself as the callback together with a tag, like userInfoTag. So nothing changes here around WebCallback, which other files now implement as an interface rather than subclass. I leave the withdraw arguments as they are: count, name and Alipay account read from the text fields. The loading dialog still opens before the request so that onSuccess or onFailure can close it. The success and failure handlers in this class probably still match the interface's signatures, but they need a quick check. A build plus a manual withdraw submit is the real test.